BottomSheetDismissHandler ignores new dismiss callbacks after it registers. If the caller recomposes with a different onBackClicked, onSwipe or onProgrammatic lambda, the host keeps calling the stale one from registration time. Dismiss events should always reach the caller's latest callbacks, without re-registering.

Right now the handler wraps each callback in rememberUpdatedState, but inside DisposableEffect(host, enabled) it reads `.value` once and hands those lambdas (or an empty `{}` when null) straight to host.register. The effect only re-runs when host or enabled changes, so the host holds whatever lambdas were current at that moment. The rememberUpdatedState holders get updated on each recomposition, but nothing reads them again. That defeats their purpose. Adding the callbacks as effect keys would fix staleness but would unregister and re-register on every recomposition where a caller passes a fresh lambda, which is churn I want to avoid.

So I'll register small wrapper lambdas that read the state holder at invoke time and call it if non-null. A callback that is null at registration but set later then fires, and one later set to null becomes a no-op. The comment needs updating to say this. A test should register, recompose with a new onSwipe, trigger a swipe through the host, and check that the new lambda runs, not the old one.